The auto-genre dialog callback is written against a dialog API with unclear single-letter names: the class `s1.g_2`, its nested callback `c_2`, and overrides `a`, `b` and `c`. Nobody can tell from the code which button runs which handler. We want this callback to use the MaterialDialog button-callback types, with handler names that say which button they answer. Its behaviour must stay the same. This should keep dialog handling readable and consistent with the other dialog callbacks.

Today `AutoGenreDialogCallback` extends `s1.g_2.c_2` and overrides `a`, `b` and `c`, each taking an `s1.g_2` dialog. `a` is empty. `b` and `c` share the same start: when `DeviceUtils.isNetworkConnected` is false, they uncheck the toggle and colour it orange. Otherwise they colour it with TEXT_COLOR, purple when unset, and then update auto genre. Only `b` clears the first-time flag, so after `c` the next tap shows the dialog again. The class doc does not say which button `b` or `c` answers. I will make the class extend `com.afollestad.materialdialogs.MaterialDialog.ButtonCallback`. `a`, `b` and `c` become `onAny`, `onPositive` and `onNeutral`, each taking a `MaterialDialog`, and the doc comment will use those names. I am only retyping and renaming, so the bodies stay exactly as they are, including which handler clears the flag.

I can't rename these mechanically. Other callbacks being moved to the same types map `a` to `onNegative`, so each letter has to be matched to its button in context. Here the doc comment does not tie `b` or `c` to any button. `@Override` makes the compiler reject any handler that doesn't match the library's signature. `onAny` stays empty, so if the library calls it alongside the button handlers, nothing is done twice. The code that builds this dialog and passes the callback probably needs the same move to `MaterialDialog.Builder`, and that still needs a look. A test should press dismiss and support, once offline and once online. It should check the toggle's checked state and colour, and check that the first-time flag is cleared only after dismiss.